The paged list screens (orders, feedback, recently viewed and recommendations) each work out the next page number and merge incoming pages their own way. I want one shared behaviour for this, so a fix to paging doesn't have to be repeated on every screen.

Right now MyOrderLT and FeedBackLT each compute the page as 1 plus the current item count divided by Constants.APP_PAGE_SIZE when loading more, and otherwise 1. They then either replace their array with the incoming page or append it item by item. RecentlyViewedActivity does the same calculation twice and has its own private append helper. That helper always builds or reuses an array, so a fresh load there gets a new JSONArray copy rather than the page itself. BaseT is the common superclass, so I'll put two static helpers on it. pageToLoad returns the page number. withPage returns the page when not loading more or when the items are null, and otherwise appends to the existing items and returns them.

The callers then drop their inline logic, the private append, and the Constants imports they no longer need. RecentlyViewedActivity keeps its import because assumeLike still uses the constant. Tests should cover three cases: a null items array with loadMore true gives page 1 and returns the page unchanged; loadMore false ignores the existing items; and appending keeps the original order.